The color picker misbehaves in several ways. The chosen hue seems to jump back to its maximum whenever the view redraws. On Android 13 and newer, restoring after rotation or process death fails to bring back the base view state. Drawing before the view has a real size does pointless work on an empty bar. Styled attributes are also read without being released. The picker should keep the user's selection, restore cleanly, and cope with an unsized layout.

The init block reads the orientation from `obtainStyledAttributes` and never recycles the TypedArray. I'll hold it in a local, read the integer, and then recycle it. The sizing routine near the top sets `grayHeight`, `hueHeight`, `hueMax` and `thumbOffset`, and it also assigns `hue = hueMax`. According to its comment, `drawHueBar` recomputes the gray/hue split on every draw through `setupNumColorsAux`, which is probably that same routine. So every frame overwrites the hue the user picked. I'll drop the assignment instead of adding a "first time only" flag, because sizing should not own selection state. I still need to check where `hue` gets its initial value and make sure it starts somewhere sensible. Also, `drawHueBar` runs even when `hueRect` has zero or negative width or height, which makes degenerate heights. An early return there is the simplest fix.

For restore, the API 33+ branch asks for `Bundle::class.java`. The saved super state is probably a `View.BaseSavedState`, not a Bundle, so the typed lookup probably fails and the super state is lost. Asking for `Parcelable::class.java` matches the pre-33 untyped path. Tests should pin down three things: the hue survives a redraw, save and restore round-trips on API 33+, and a zero-size layout draws without errors.